The permit "add vehicle" view model no longer matches the code it depends on. It refers to state-update helpers, model fields, a repository parameter and an OTP collector by names and shapes the rest of the module does not use. Its event `when` also does not cover every kind of common event. The screen should build again and keep behaving as before: the same loading on and off around each network call, the same error parsing, the same vehicle data, and the same OTP navigation. It should rely on the project's existing state builder actions, models and collector.

Today the view model drives its state through `uiState.value.build(...)`, passing lowercase helpers such as `plateNumberUpdate`, `fetchPlateSourceStartUpdate`, `validatePlateErrorUpdate` and `resetBottomSheetUpdate`. The rest of the state layer uses named builder actions for the same steps: changing the plate number, country, source, category and code; showing and hiding loading; setting the source and lookup lists; the error-message and fallback actions; and resetting the bottom sheet. I point each call at the matching action so that `build` gets the type it expects. The order of updates stays as it is. Loading is switched on before each launch, cleared after the `first()` result on both success and error, and cleared again in the catch.

The KSA and Oman number keys need a careful match. `OmanNumberChanged` goes to the third-plate sheet handler, `KSAFirstNumberChanged` and `KSASecondNumberChanged` go to the first and second handlers, and `KSAThirdNumberChanged` goes to the four-digit third-plate variant. I will check that each handler writes the field its picker reads back from viewState: `firstPlateNumber`, `secondPlateNumber` or `thirdPlateNumber`. A swap here would show a number in the wrong box. The validation step uses actions whose names end in `Off1` and `Off3`. Those suffixes are unclear to me, so I want to confirm that both really turn the loading flag off on the result path and on the exception path.

There are also several signature mismatches that only the compiler reports. `CommonEvent` probably has more subtypes than the three handled, and `when` is used as an expression there, so it has to be exhaustive; an `else -> Unit` branch lets other events fall through quietly. `validateEmirateAddVehicle` takes `plateEmirateSource` as its parameter name, not `plateSource`. `PlateInfo` uses `plateCategoryId` and `plateCodeId` in place of the pss-prefixed names. `VehicleInfo` uses `plateId` and `vehicleClass`. The values I pass stay the same: the plate type, the colour code, a three-character random id and an empty class.

For the OTP request I build `RequestPhoneOtpCollector` directly instead of going through a local factory. It needs the view model itself, because it reads `arguments` and `navController` to build the OTP verification arguments and navigate. It also takes the validated response and the mobile number. I pass `this@PermitAddVehicleViewModel` explicitly because the call sits inside a coroutine. That collector is changing at the same time to the OTP arguments' current field names, such as `phoneTransactionRef`, `eligibilityStatus` and `documentToUpload`. The screen and picker composables are likewise moving to `SelectListComponent`'s `text`, `bottomSheetScreen`, `openSheet` and `data` parameters. Together these changes should make the feature compile as one piece.

I considered keeping the lowercase helpers as thin wrappers around the actions. I prefer calling the actions directly: it removes a layer that only renames things, and it makes the view model read the same way as the builder code it feeds.

Tests should check that each fetch sets loading and then clears it on success, on a non-success result and on an exception. A success payload that is not a list should leave the stored list unchanged. A JSON error message should use the parse action, and invalid JSON should use the fallback. Each KSA and Oman key should update its own field. A successful OTP emission should navigate with the prefixed number and the validated vehicle data. Finally, `resetBottomSheetState` should clear the sheet fields.